The presenters no longer compile against the current RestaurantsInteractor and base presenter API. The restaurant stream is now reached through a function call instead of property syntax, and R is not resolved without an import. BaseProductsPresenter should build again and keep the same behaviour, so that product screens still pick up the restaurant's currency.

Today the init block of BaseProductsPresenter subscribes to restaurantsInteractor.restaurant and stores it.currency. That property-style access fails now that RestaurantsInteractor probably declares getRestaurant() as a plain function. Kotlin only turns a getter into a property for Java-style getters, so a Kotlin function has to be called by name. The fix is to call getRestaurant() directly. I won't add a property to the interactor for this. The other presenters are moving to the same style, for example getClient(), getCurrentRestaurantNewsList() and getPrivacyPolicyUrl(). The file probably also uses R somewhere else. It sits in a subpackage, so ru.talnotec.guest.R needs an explicit import, as the sibling presenters now have.

The behaviour must not change. The subscription still starts in init. currency stays empty until the first emission. Errors still go to handleError, and the subscription still lasts until onFinish clears autoDisposables. A test should pin down that currency takes the emitted restaurant's value and that an error from the stream reaches handleError.